Controllers that manage window insets and navigation are hard to read and inconsistent. Router calls use opaque single-letter method names such as r(), U() and i(). The insets helper is reached through several differently named static entry points depending on the screen (doOnApplyInsets, setupContentInsets, applyInsets, isKeyboardVisible, clearContentInsets). I want each screen, starting with the person details screen, to use one clear, uniform vocabulary for insets, keyboard visibility and back/push/backstack navigation. Behaviour should stay the same, and the code should be understandable and maintainable.

In PersonDetailsController, onAttach registers an insets listener through InsetsHelper.doOnApplyInsets. The listener clears focus when InsetsHelper.isKeyboardVisible reports the keyboard hidden, then pads the view by the top and bottom insets. On a non-enter change, InsetsHelper.clearInsetsListener removes the listener. Navigation goes through router.r() for back, router.U(...) to push the identification web controller, and router.i()[0] to take the root transaction when the backstack is rebuilt around SuccessfulRegistrationController. None of those names says what it does. Other screens call the same helper under yet other names, so the API has drifted.

My plan is to switch this file to the shared vocabulary the other controllers are moving to. Insets handling becomes Kotlin extensions from app.util (view.setInsetsListener, v.isImeVisible, it.clearInsetsListener), and the router calls become handleBack, pushController and getBackstack. Java callers like HomeController still go through InsetsHelper statics, now named setInsetsListener, isImeVisible and clearInsetsListener. That points to one set of names exposed both ways, and in Kotlin the extension form reads more naturally than keeping the static calls.

The semantics have to stay identical. Focus is cleared only when the IME is not visible. Padding stays zero horizontally with top and bottom taken from insets. The listener is still cleared only when the change is not an enter, so a re-entering screen keeps its padding. The root used in setBackstack is still element 0. I still need to confirm that the new extensions take the same listener signature and default insets type as the old doOnApplyInsets. A test should check that a back click pops the controller, that the identification push targets this controller, and that after success the backstack is exactly root plus the success screen.